On the top-up confirmation page the amount the user picked on the amount page does not appear in the amount field. The confirmation page should show that amount, formatted as money, in a field the user cannot edit. Then the user sees what they will pay and does not type it again.

Today the confirmation page opened from TopUpActivity shows the "Top up" and "Add money to your balance" texts and an enabled "Continue" button. The card amount field, top_up_by_card_custom_amount, is not filled in, so the user has no view of the amount the amount page took. The confirmation flow probably receives a SHOW_PAYMENT_INFO event with a PaymentInfoState holding the amount, but the controller's event switch ignores it. It already handles REQUEST_CARD_CVV. I plan to handle SHOW_PAYMENT_INFO in that same switch. It will write the amount into the existing amount field using MoneyFormatter.formatPlain and disable the field. That seems better than adding a separate read-only label.

In the test I want to check that the field reads "50.000" for the amount set up earlier in that test, and that the field is disabled. The Continue button must still be enabled, so the disabled field must not block confirming. The formatting also needs a check, so that plain formatting gives three decimals with no currency sign.